The activity screens (order list, seckill detail, order submission, pre-sale submission and others) are full of explicit casts on view lookups, parcelable extras and list elements that the compiler and lint now report as redundant. They add noise to every findWidgets method, bury real warnings, and make each widget assignment repeat its own field type. The goal is to drop these needless casts, and any imports that only they used, across the affected activities. Nothing the user sees or does should change: same widgets, same order buttons, same submit flow.

In MyOrderListActivity, findWidgets assigns mOrderListTitleTv and mOrderXList through findView with explicit TextView and XListView casts. findOrderListTopViewWidgets casts each TextView it pulls from the inflated popup content. findMyOrderFruitsWidgets casts its TextViews and the SmartImageView. In the adapter, the loop over item.getButtons() casts each element to OrderListButtonBean before reading getButtonName and getButtonFlag, and it casts the FancyButton it finds in the inflated button row. The other activities follow the same pattern, and SubmitOrderActivity also casts getParcelableExtra to SubmitShopingCartBean.

These casts are probably redundant now. View.findViewById has a generic return type on recent compile SDKs. findView in BaseActivity is probably generic too, although I still need to confirm its signature, because every bare findView assignment depends on it inferring the field type. getParcelableExtra is generic in T extends Parcelable. The OrderListButtonBean cast only makes sense if getButtons() returns a raw list. If MyOrderListBean declares it as a list of OrderListButtonBean, the cast does nothing, and I need to check that declaration before I drop it. Once those casts are gone, the OrderListButtonBean import has no use in this file and goes too.

I am removing the casts rather than suppressing the lint warning. A suppression would leave the clutter in place and hide any future cast that really is wrong. I am also not renaming fields or adding typed lookup helpers per view. The generic lookup already gives inference from the assignment target. Anything beyond removing the casts would widen a purely mechanical cleanup into behaviour-adjacent refactoring.

Runtime behaviour should not change. For generic methods the compiler inserts a checkcast at the assignment, so a wrong widget type or a wrong extra type still fails at the same line with a ClassCastException. There is one subtle spot: expressions whose result is not assigned to a typed variable. Those would lose their target type and fall back to View or Parcelable. In these files every lookup feeds a field or local of the concrete type. In the button loop the getter is called directly on the list element, so the element type must come from the list's declared generic type, and that again depends on getButtons(). The orderId capture and the per-iteration final buttonName and buttonFlag stay as they are, so the click handlers still bind the right values.

Other changes have to land alongside this. The same cleanup runs through SecondKillDetailActivity, SubmitOrderActivity including its setText helper, SubmitPreSaleOrderActivity, and probably other screens with the same style. Each file needs its now-unused imports pruned, because the compiler or lint will flag a leftover import of a type that only a cast used. Before I touch any of these files I confirm that the project's compile SDK provides generic findViewById. If it does not, none of the view casts can go.

There is no behaviour to assert, so what a test should pin down is that the build compiles cleanly and lint no longer reports redundant casts in these activities. A quick smoke pass through the order list is worth doing as well. It should check that the top filter popup, the fruit rows, and the order buttons (the red 付款 button included) still render and respond. A second pass should open submit-order with the submitShopCartBean extra and confirm the price, time and coupon fields fill as before.